The base activity's comment-posted (9003), remarks-refreshed (9077) and padding-changed (9091) messages go through EventBus.getDefault().q(...) — that is not EventBus's standard post() method. Those messages should reach the detail screens that listen for them through the normal EventBus publish call.

AppBaseActivity publishes three AppConstant messages through EventBus.getDefault().q(...). The first, type 9003 carrying the comment request, is sent after the comment dialog closes, and only when commentListBean is non-null. The second, 9077, carries the int extra "id" or 0. The third, 9091, carries i. The name q is unclear. The publishing method in the standard EventBus API is post, and nearby code is moving off similar one-letter calls, for example ToastUtils.b().d toward getInstance().show and Api.K0 toward newsDetailVideoRead. The fix is to call post at all three sites and keep the payloads and the early return exactly as they are.

I do not want to add a wrapper or a helper here. The AppConstant builder already makes each send a single expression. Other one-letter calls in this file, such as openLiteOrm().i and C, probably need the same treatment, but that needs its own look. A test should check that subscribers receive 9003 with the request, 9077 with the intent id or 0, and 9091 with i.